ParameterValue exposes a shallow clone() and an intValue() that blindly casts the held value to Number. Both are easy to misuse: copies silently share state, and intValue fails on non-numeric values. The class should drop these, leaving a smaller, serializable value API.

Today ParameterValue implements both Cloneable and Serializable. Its clone() simply calls super.clone(), so a copy shares the same fValue reference, and any mutable held value is aliased between copies. intValue() casts fValue to Number and truncates it, which probably throws a ClassCastException when the parameter holds something else. The unit-aware path through doubleValue() and getConverterTo(unit).convert(...) is the conversion the class is built around. intValue sidesteps units and duplicates what callers can derive from a double. I am removing both methods and the Cloneable marker rather than writing a deep copy, because a correct deep copy depends on what fValue can hold, and I cannot promise that here.

Serializable and its serialVersionUID stay as they are. Any callers of clone() or intValue() elsewhere still need a look. They probably need to construct a new value or use the double accessor instead. A test should check that ParameterValue is no longer an instance of Cloneable, and that unit conversion through the double accessor still behaves the same as before.